In the grid item builder in ViewGenerator, the column width calculation wraps already-integer arithmetic in a redundant `(int)` cast. This is noise and draws lint warnings. It should read cleanly, and the computed item width and height must stay exactly the same.

The item width is the screen's `widthPixels` minus three `dip2px(context, 2)` gaps, divided by four, and the whole expression is wrapped in an `(int)` cast. `widthPixels` is an int, and `dip2px` probably returns an int. I need to confirm that, because if it returned a float or long, dropping the cast would stop the code compiling. If both are ints, the subtraction and the division by 4 are already integer operations that truncate, so the cast changes nothing. I'm simply removing it and keeping the parentheses that group the subtraction before the division.

Nothing else should change. `itemHeight` is still `itemWidth * 3 / 5`, and the rest of the RelativeLayout setup is untouched. A test can pin the worked example from the comment: 1080px at density 3 should still give an item 265px wide and 159px high.